Long-pressing an article in the subscribe tab opens a popup with three actions: mark the articles above as read, mark this one as read, and mark the ones below as read. Nothing currently checks that this popup actually shows those three entries legibly, each on its own row, or that "below" marks the later articles read and leaves the pressed one alone. A layout or wiring regression here would go unnoticed. I want the subscribe tab's tests to cover this popup, its words and its below action, against the backend replacement.

SubscribeTabTest already drives MainActivity's subscribe tab against the local backend. Channel c2 holds a3 and a4 unread, and the file already queries the unread feed through HomeRepository.getSubscriptionFeedList with filter_unread. What it lacks is any check of the long-press popup. That popup is probably a PopupWindow, so it is attached straight to the window manager and is not part of the activity's view tree. Looking it up from the fragment's views would not find it. I plan to get it through Shadow.extract on ShadowWindowManagerImpl, take the last added view, and wait until it is laid out before I measure anything. The home tab's dislike popup test is meant to reach its popup the same way.

The test long-presses adapter position 0, which is a3 once the ids read a3 then a4. It then finds mark_above_as_read, mark_as_read and mark_below_as_read as TextViews. The outer two labels come from their string resources. The middle label I compare against the literal 标记为已读, probably because that text is written straight into the layout and has no resource of its own. For placement, I require the above entry to have a nonzero width and height. I also require the rows to stack strictly: above's bottom at or before mark's top, and mark's bottom at or before below's top. That rules out an empty or collapsed above row and rules out entries drawn over each other.

For behaviour, clicking below should mark only the articles after the pressed one. So I poll the unread c2 feed until it is exactly a3: a4 is gone and a3, the pressed one, is still unread. Polling with waitFor covers the asynchronous backend call. If the popup's layout or its click handler turns out to be wrong once this runs, the popup's own code will need changing too, which still needs a look. Both imports, TextView and the shadow classes, are needed by the test.